The agent activation screen's binding names its main button with the generic `submitButton`, and the feedback screen's binding does the same. Callers can't tell from the name what the button does, and the same name on two screens invites mix-ups. The field names should describe each button's action, so code that touches these views reads clearly and stays consistent across screens.

In `ActivityAgentCodeAddBindingImpl`, the constructor clears the tag on `submitButton`. The rebind pass enables it when `(dirtyFlags & 1537) != 0`, using `activateEnabled`. It sets its visibility when `(dirtyFlags & 1552) != 0`, using `submitVisibility`, which becomes 8 when `show` is false. The field itself is declared on the abstract `ActivityAgentCodeAddBinding` and assigned there from the `AppCompatButton` constructor parameter. So the rename to `buttonActivateAgent` has to happen in the base class and in every use in the impl. I also want to fix the comment that says the button is visible only while showDialog is true, so it names the new field.

I'm renaming only the field and leaving the dirty-flag masks and the local `submitVisibility` as they are, so behaviour stays the same. `ActivityFeedbackBinding` and its impl need the same kind of rename, to `buttonSaveFeedback`. While I'm at it, `mViewModel` on the voucher binding becomes `viewModel`. Any activity or fragment that reads `binding.submitButton` will fail to compile until it's updated, so I still need to search for those uses. A test should check that the button's enabled state and visibility still follow the view model after a rebind.